The comic reader misbehaves at the edges of a book. From the second chapter, "previous" says "已经是第一话了" instead of opening the first chapter. Opening the first chapter normally reports "章节数据异常". A saved reading page is ignored when the chapter is already cached, and when it is honoured it lands one page off. The seek bar's range does not match the chapter list. The "原网页" view can open the wrong chapter. Returning from login or the VIP page can leave stale pages on screen. Every chapter should be reachable, and reading should resume exactly where it stopped.

The root problem is the sentinel for "no neighbouring chapter". setComicShowData and the preload path set szid to 0 whenever now_chapterId - 1 is 0 or less. setChapterCacheData maps an xzid equal to the list size to 0. It then treats chapterId == 0 as the boundary for every dataType except 3. Chapter 0 is a real index, so moving back from chapter 1 reports "first chapter reached". Opening chapter 0 with dataType 0 hits the same branch and shows "章节数据异常". Only a direct jump through dataType 3 can reach it.

I will use -1 as the sentinel. szid becomes plain index - 1. The last chapter's xzid, which equals the size, maps to -1. The check becomes chapterId == -1 && dataType != 3. I prefer this to special-casing chapter 0 in the check, because with -1 the boundary value can never be a valid index. The xzid formula itself stays as it is.

Resuming is broken in two ways. When getReadContent finds the chapter already stored through SqlDataUtils, it calls setComicShowData(comic) without toindex and topy, so the saved page is lost. The saved page is 1-based, but readToSite takes a position, so I pass toindex - 1. The existing toindex > 0 guard keeps that index non-negative, and it still keeps the loading dialog up until the scroll finishes. For this to work on first load, the chapter-list callback has to call getReadContent only after the cache ids are assigned and addCacheChapter has run, so I am moving that block down. Likewise, once the book cache row exists, mComicData.id needs the cache id. Otherwise the progress saved against it probably goes nowhere.

Several smaller faults fit the same theme. The seek bar never gets a max, so I set comic_seekBar.max to size - 1 when the chapter list is cached, matching the progress-to-index use in onStopTrackingTouch. I am moving that listener into its own class, as I already do for the other runnables and web clients. The "原网页" view loads mChapterData[now_read_site]; it should use now_chapterId. The VIP and login branches assign the activity's intent property rather than a local, which silently replaces the activity's intent, so both become a local val. On return from 2001 or 2002, the adapter is currently rebuilt only when ads get dropped, so I rebuild it and clear mReadShowData unconditionally. initData can then reload into a clean list, and only showAd stays conditional.

The image-mode fallback compares chapter_get_typesimg to null, but a missing mode probably arrives as an empty string, so I compare to "". Nearby code has to agree as well. The adapter should copy the list it receives and use notifyItemRangeInserted, so appending pages does not mutate the caller's list. The download service reads the image rule with key and value swapped compared with the reader, so it should take the key as the selector and the value as the attribute. The image fetcher should go through the site's cdn prefix.

Tests run under Robolectric against the sample comic with three chapters of 3, 2 and 3 pages. They should check that "previous" from chapter 1 opens chapter 0 and that "previous" on chapter 0 toasts "已经是第一话了". "Next" on the last chapter should give "没有下一话了". Resuming at a saved page should scroll to that page whether or not the chapter is cached. The seek bar max should be 2, a seek should open the chosen chapter, and returning from login or VIP should show no duplicate pages.